When a lit flashlight runs out, the player gets an unlit flashlight in the current slot and a battery is handed back. If the inventory is full, that battery just disappears. Players shouldn't lose items this way. With no free slot, the battery should be dropped at the player's feet.

In killItemFlashlight the code plays the off sound and puts an unlit FlashlightOff into the selected slot, field_70461_c. It then calls func_70441_a with a fresh Battery stack and ignores the boolean that call returns. When the stack can't be placed, nothing else happens, so the battery is lost. I'll check that return value, and if it is false, call the player's func_71019_a with a new Battery stack and false.

I'm not adding a free-slot check before inserting, because func_70441_a already reports failure. This approach also matches what I'm doing at the other places that hand items back, such as the helmet, the lanterns and the pickup blocks.

A full inventory here means 35 full slots plus the slot being replaced. A test should fill those slots, trigger the flashlight path, and assert that exactly one uncharged Battery drop appears.